The book playback test in BookJobsTest still carries temporary debugging scaffolding. It sends Robolectric logs to stdout, registers an event-recording play observer, adds an extra four-second settle and prints a "DEBUG" line. Its setup also does not match how the app really starts: it only asks the player for its status, but at startup the app opens the book player first. The test should start the player the way the app does, keep only the checks that matter, and drop the noise. The sign-out test also ends with a leftover not-null check that should go.

Today the free-chapter test gets the play controller from ManagerHub and asserts that its first getStatus() returns PlayProxy.Status.INIT. The comment says that call binds the chapter player's service. In the real app, though, KuwoApp.initModules opens the player during startup before the play bar asks for the state. So the test skips a step the app always takes, and the INIT assertion is tied to that incomplete sequence. I want the test to call BookPlayController.getInstance().open() first and then call getStatus() only for its side effect of binding the service. After that comes settle(1000), as now. I drop the INIT check because, once the player has been opened, the status before any play is probably not something worth pinning down here.

The rest is leftover debugging. ShadowLog.stream = System.out in setUp only floods the output. The CopyOnWriteArrayList and the PlayObserver registered on the Dispatcher at Priority2.CRITICAL record onPlayFailed, onRealPlay, onPreStart and onPlayStop, but nothing asserts on them. The extra settle(4000) and the println exist only to dump those events. The observer is never unregistered, and at CRITICAL priority it could change the order in which other listeners run. The await on Status.PLAYING already waits for playback and reports the status in its failure message, so the fixed sleep adds nothing.

In the signed-out subscribe test, the meaningful check is that result reads "failed" because the request is not sent. The trailing assertNotNull(subscribe) does not test that behaviour, so it goes. With it gone, the assertNotNull import is unused and can be removed. The free-chapter test should still pin down two things: that playback reaches PLAYING, and that the current chapter's mRid is 90011.